The binding classes refer to the data binding base class by the unclear name androidx.databinding.g_2. It should be referred to as androidx.databinding.ViewDataBinding everywhere. That makes the code readable and lines it up with the real base-class name, so it stays consistent and compiles against it.

In CreateChatBindingImpl the public constructor calls androidx.databinding.g_2.Q(root, 21, viewIds) to collect the bound views. The bind pass calls g_2.U to unbox the Boolean from chatViewModel.canSave. Both are static helpers on the binding base class, only reached through an unclear name. The same pattern appears in EditMessageBinding2, MyPhotoBinding and ChatScreenBinding, and probably in other binding classes too. I am renaming the references to androidx.databinding.ViewDataBinding. This file uses fully qualified names, so I only swap the qualifier and leave the imports alone. I keep the arguments as they are: 21 and viewIds for Q, and the null-guarded getValue for U.

This is a rename only and must not change behavior. The method names Q and U stay the same, and so do the W indices and dirty-flag masks such as 26. Because the other binding files still need checking for leftover g_2 references and @Override comments, a full build is the main test. A good regression check also confirms that canSave still drives z3 and that the view lookup still returns 21 slots.